When a tracking incident is reported for a source that belongs to several source groups, the incident information should name every one of those groups. Today nothing in the regulations tests covers this, so a regression that drops all but one group would go unnoticed. Reviewers depend on the full group list to see which departments, such as staff and payroll, are affected.

The regulations tests already cover the tracking expert: they fetch "expert=tracking" and check that the listing contains "T-4711" and "Bob Jones". Nothing checks the text that an Incident produces from its source's group memberships. I'm adding a test only, so the Incident class stays as it is. It is built from a schema name, a source id and an open Rdbms, and toString takes a separator. The case I want pinned down is a source that is a member of more than one group. A lookup that reads a single row, or that keeps only the first match, would quietly lose the rest.

The test opens EPRORADB as alice and inserts two groups, 31 'Staff' and 32 'Payroll', into GEM1.SEC_SOURCEGROUP. It links source 1 to both through GEM1.SEC_SOURCEMEMBER. It then builds new Incident("GEM1", "1", rdbms) with a newline separator and asserts that the output contains both names. I picked ids 31 and 32 because they probably don't clash with the seeded fixtures. A finally block deletes the member rows before the group rows, which probably keeps any foreign key between the tables satisfied, and then closes the connection. That leaves the shared database clean even when the assertion fails.